RepeatButtonView still takes its border and icon colour from MainMenuActivity.companyInfo. The main menu screen that now sets company info is NewMenuPrincipalActivity, so this button should read the company base colour from there. That way it matches the rest of the app's branding.

Right now RepeatButtonView checks MainMenuActivity.companyInfo and its getColorBase(). If both are present, it uses that base colour for the border and the icon. Otherwise it falls back to the fixed "#6811CA". The company info now lives as a static on NewMenuPrincipalActivity, and the other screens reading it are moving over too: BibliotecaActivity, ValorPorteActivity, ViewValorPorte, ValoracaoActivity and ButtonStateTextWatcher. Only the class reference changes here, in the import, in the condition and in the assignment. I keep the null guard and the fallback colour exactly as they are. That way the view still renders if company info hasn't been loaded yet, unlike some of those other screens, which call companyInfo directly.

I probably shouldn't add an alias or a shared helper here. Every caller is switching to the new class anyway. Whether MainMenuActivity is still used anywhere else in the project needs a look. A test should check both cases. With NewMenuPrincipalActivity.companyInfo set and a base colour present, the view should use that colour. When companyInfo or its base colour is null, the view should use "#6811CA".